Taking a photo with the camera from the image picker's "拍照" option fails on newer Android versions. The app hands the camera a raw file:// path, which newer Android rejects. Choosing "拍照" should open the camera, let it save the picture, and return that picture to the app, like picking from the gallery does.

Today, when the user picks position 0 in ImagePicker's dialog, the code creates cameraFile under activity.getExternalCacheDir(). It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the camera app may have no right to write there. The fix is to give the camera a content:// URI from the support library's FileProvider.getUriForFile and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'll reuse the authority activity.getPackageName() + ".updatefileprovider". That is probably a provider the app already declares for updates. I still need to check that its paths XML covers the external cache dir, or getUriForFile will throw. cameraFile stays the file the result handler reads afterwards.

A test should follow the user through "拍照". It should check that the started intent's EXTRA_OUTPUT has the "content" scheme and that the write-permission flag is set. Then it writes bytes through the content resolver the way a camera would, and answers RESULT_OK with no data intent. FileProvider caches each authority's paths for the whole JVM, but every Robolectric test gets a fresh directory. So the test helper clears that cache before it runs.